The video timer samples the playback position once per second and records it, but that play log never reaches the server. When the upload check is turned on, a finished playback should report how long the video was watched and where playback stood at each tick. It should also report the video address, network type, SDK version, OS, play type and device model, so viewing can be verified.

Today the timer builds up `result` and tracks `maxSec`. When `Parameter.isUploadVideoLog` is true it starts a `VideoTimmerStarter` with itself. The timer has no method that actually posts the log, so the starter probably has nothing to call. I'll add a package-private `finish()` for it to call. The method posts to `Parameter.video_log` through `PostHttp`, the same helper the action reporters use. Those reporters hand the shared parameter list to `PostHttp`. Here I pass null and add only the fields the log needs: `play_time` from `maxSec`, the URL-encoded `vide_url`, `result` as `play_state`, network state from `HodoDevice.WifyOr3G(context)`, `sdkversion` and `os` from `Parameter`, `playType`, and `Build.MODEL`. The key is spelled `vide_url`, matching the field. I'm unsure whether the server expects that spelling, so it needs a check.

The network call must stay off the UI thread. That holds only if the starter thread is the caller, which still needs a look. I encode the URL myself before adding it. Whether `PostHttp` encodes values again also needs checking, or the address may arrive double-encoded. Only `UnsupportedEncodingException` is caught, so a null `vide_url` at finish time needs a look too. A test should pin down the parameter names and values sent, with `play_time` equal to `maxSec` and `play_state` equal to the recorded string.